The downloads tab tests repeat the same three steps in several places: wait until the list has exactly one row, tap that row, and take the intent the viewer was started with. Each copy is a little different in how it uses the result, so the tests are harder to read and harder to change together. I want the downloads tab tests to say "tap the row" in one step and then check only what each test is about. The file also imports an assertion it no longer uses, and that should go. Test behavior must stay the same.

In DownloadsTabTest, four tests open the tab and then do the same thing by hand. They are tappingARowOpensTheViewerOnItsFiles, theViewerShowsADownloadedPhoto, aLinkCopiedWhileTheViewerIsOpenClosesItAndHomeFetchesIt and theViewerPagesEachFileByItsKind. Each one asserts that AppRun.idleUntil sees rows().size == 1, calls performClick on rows().single().binding.root, and reads shadowOf(main).nextStartedActivityForResult.intent. After that they split. Some keep the intent in a local to inspect it or build the viewer later. Others pass it straight into Robolectric.buildActivity for MediaViewerActivity. None of them cares about the mechanics of the tap itself, and the repeated block hides what each test is really checking.

I'll add a private helper next to rows() and menu(). It runs those three steps and returns the Intent. I want it to return the intent rather than the viewer activity, for two reasons. The first test only inspects the intent's component and extras. The link-copy test pauses and stops the main controller before it builds the viewer from the saved request. A helper that built and set up the activity would fit only two of the four callers, and it would change the order of events in the link-copy test. Returning the intent keeps each test's lifecycle exactly as it is now.

The helper has to keep the assertTrue around idleUntil. Otherwise a list that never fills would fail later with a less clear error from single(). It should also keep exactly one read of nextStartedActivityForResult per tap. That call consumes the recorded start, so reading it a second time would come back empty. Each caller calls the helper once, so that holds. The helper's comment should say it taps the list's only row and returns the intent the viewer is started with, so nobody uses it with lists of more rows. Tests that already pass the intent inline to buildActivity can just call the helper inline. The two that need a named value keep their locals, viewer and request.

The file imports org.junit.Assert.assertArrayEquals, which looks unused, so I'll drop that import. I should check that nothing in the parts of the file I'm not touching uses it, or the build breaks. Other test files are being cleaned up in the same pass. The Timber tree collection is moving into a shared LoggedErrors rule next to AppRun, and another test file loses an unused assertNull. Nothing there affects this file's helper. I'll leave those files to their own edits and not pull the rule in here, since this file does not collect logged errors.

No new test is needed. The four existing tests are the check, and they should pass unchanged in what they assert: the viewer's component class name, the medias_bundle_key paths, the photo fragment's scaled size, the paging between PhotoViewerFragment and the video page, and the link-copy flow. If any of them starts failing after this refactor, the likely cause is the consumed started-activity record or a lost idle wait, and I would look there first.